Opening a challenge screen crashes whenever the challenge object passed between screens has any field missing. The server often leaves out fields such as a team photo, mobile number or statement, so those properties stay null. When such an object is parceled and then rebuilt on the receiving side, the app throws a null cast exception and the screen never opens. Challenges with incomplete data should restore cleanly, with the missing fields kept as null, so that users can open and act on every challenge they receive.

The Parcel constructor of ChallengesKt reads each property in turn with readValue, passing the class loader of Int or String, and casts the result to a non-null Int or String. The comment above the reads says that readValue returns the boxed value that writeValue stored. That is the root of the issue. When writeValue is given null it stores a null marker, and readValue gives null back. Casting null to a non-null Kotlin type with `as Int` or `as String` throws a NullPointerException, so one absent field is enough to make the whole unparceling fail.

Assigning null to these properties is not rejected, and the JSONObject constructor probably leaves absent keys unset. From that I infer the properties are declared nullable, likely Int? and String?, though I still need to check the declarations to be sure. If they are nullable, the non-null casts are the only strict part of the round trip. The data model already allows a missing value, and only this constructor refuses it.

The smallest and most consistent fix is to change every cast in this constructor to its nullable form, `as Int?` and `as String?`. A null read then stays null, and a present value still casts to its boxed type exactly as it does now. The code offers a few other routes. I could use safe casts (`as?`), but a type mismatch there would quietly become null and hide a real read/write ordering bug. Better to keep a hard failure for that and accept only null. I could also substitute defaults such as 0 or an empty string. That would change what the rest of the app sees, because a missing team id would turn into 0 and might look like a real id. Callers can no longer tell "absent" apart from "empty" once that happens. A third option is to switch to readInt or readString with presence flags, but that changes the wire format and needs matching edits to writeToParcel. The nullable cast needs none of that.

I am treating every field the same way, including the id fields arrangeMatchId, fromPlayerId, toPlayerId and the team ids, as well as the accept, reject and expire flags. Any of them may be missing from a server payload. Fixing only the string fields would just move the crash to the next missing int. The read order stays exactly as it is. It has to mirror writeToParcel, and I should confirm that writeToParcel writes the same 29 properties in the same order with writeValue. I am not changing it, and it already handles null since writeValue accepts it.

Code that reads these properties after unparceling already has to cope with null, because the JSONObject path can produce the same nulls. So nothing downstream should need to change. Still, it is worth a quick look for any `!!` on these fields in the challenge screens, since those would now be the next place a missing value fails.

A test should build a ChallengesKt with every field null, write it to a Parcel, reset the data position and rebuild it through CREATOR. It should pin down that no exception is thrown and that every field comes back null. A second case should fill every field with a distinct value and assert that the round trip keeps each one in its own field. That guards the read order as well as the null handling. A mixed case, with alternating null and set fields, would catch any off-by-one between the reads and writes.